The email link span still goes through the project's own compatibility wrappers, ActivityStarter and ColorResources, to open the share chooser and to colour its text. Those wrappers are being retired across the auth screens. The link should keep working and should look exactly as it does now, using the standard AndroidX support calls instead of the home-grown helpers.

Right now EmailLinkSpan builds a send intent, wraps it in a chooser, and launches it through ActivityStarter.startActivity with a null options bundle. In updateDrawState it calls the super method, sets the paint colour to R.color.hdb_blue through ColorResources.getColor, and then turns underlining off. Elsewhere the other fragments are already moving from DrawableUtils, MessageBar and similar wrappers to ContextCompat and the plain Material Snackbar. That leaves this span as one of the last callers of the androidcompat helpers.

ContextCompat.startActivity and ContextCompat.getColor take the same arguments, context first, so each call can be swapped without any other edit, and the null options stay as they are. The underline-off step after super must keep its place. Other callers of androidcompat probably still need a look before the package can go. A test should check that the span paints hdb_blue without an underline, and that a click launches a chooser wrapping the send intent.